The remote config helper is hard to read and maintain because it refers to Firebase Remote Config, its settings, and the Play services task types through short, unclear names such as g_2, l_2, h_2 and j_2. Anyone reviewing how the config is created, how its fetch interval is set, or how fetch and activation are chained has to guess what each type is. The code should refer to these types by their real library names so it reads as ordinary Firebase code. Behaviour has to stay exactly as it is today.

Today getRemoteConfig does nothing on API 15 and below, so callers get null there. On newer devices it obtains the instance through firebaseApp.d_3.a(o_2.class).c() and stores it in the static remoteConfig field. It builds a settings object with a minimum fetch interval of 43200 seconds and applies it through kx1.k on the config's executor. It reads defaults from entry/key/value elements in an XML resource, and then starts a fetch and activate. The fetch uses the stored minimum_fetch_interval_in_seconds, falling back to k_2.j, or 0 when is_developer_mode_enabled is set. Activation is chained through e_2.a and a c callback, and a completion listener is attached. Later calls return the same instance without waiting for that fetch.

The logic is fine. The problem is that the declared types carry unclear names. The remoteConfig field, the return type, the settings builder and settings, the defaults, fetch and activate task variables, the executor holder and the completion listener type are all single letters, most with suffixes, so the file does not say that it is dealing with a remote config object, its settings, Tasks, TaskExecutors and an OnCompleteListener. I want each of those references to use the library's proper type name. That means updating the imports, the field and return type, the local declarations, and the method reference for the completion listener, which becomes Task::k.

I am keeping the change to type names only. Member accesses such as remoteConfig.c, remoteConfig.f, config.g_4, settingsBuilder.c, and calls like l, b and k stay as they are. Renaming those would also mean changing the declarations in the types themselves, and that is a much larger, riskier edit. I am also leaving kx1, f0, a, c, e_2, f_2, o_2 and k_2 alone, because their purpose is still unclear and giving them the wrong name would be worse than no name. The related edits elsewhere go beyond type names: fragments move to DialogFragment and PreferenceFragmentCompat, date types move to the threeten classes, and calls like a.K, a.M0 and z.A become ResourcesCompat.getDrawable, DrawableCompat.setTint and GoogleSignIn.getLastSignedInAccount. I will still keep a narrower scope here.

The main risk is that a new name resolves to a different class than the old alias did. The casts to f0, the generic parameter g.g.e.r.q.f_2 on the defaults task, and the arguments to l and b all have to type-check against the renamed types. The completion listener in particular must be the exact interface that b expects. The fetch and activate tasks stay raw types as before, so I should not introduce new generic checks that change inference. The order of the chain and which executor each step runs on must stay the same: TaskExecutors.a for the e_2.a step and the listener, and config.c for the activation callback.

Nothing outside this file should need to change for this file's sake. Callers of getRemoteConfig will now see the remote config type by its real name, though, so any caller that stored the result in the old short type probably needs a look.

For verification, the project first has to compile. Beyond that, a test should confirm that getRemoteConfig still returns null at API 15 and below and returns the same instance on repeated calls. It should also check that the minimum fetch interval in the settings is still 43200, and that with developer mode enabled the fetch is started with an interval of 0. Defaults from the XML resource should still be applied when the resource parses, and the fetch should still start when parsing breaks out early.